When the user-mapping window regains focus it reloads the user list from the server. If that reload fails, the error dialogs it shows take focus, and closing them reactivates the window, which starts another reload and more error dialogs. The user can get stuck in this loop. Separately, resizing the window before it has finished initialising can fail. A failed reload should report its errors once, and an early resize should be harmless.

Right now windowActivated reloads on every activation. It calls the server, rebuilds the list and table, and sends DKException and the other caught exception to their handlers, which show dialogs. Closing a dialog reactivates the frame, so a failing server gives an endless chain of reloads and dialogs. The handler can also be re-entered while a reload is still running, probably because a modal dialog pumps events during the handling. I could remove the listener or add a manual refresh. That would lose the wanted behaviour of picking up outside changes on focus. So I keep the reload and add a small state to the int field flag, which takes three values: 0 is idle, 1 is reloading, 2 is just failed. I need to check that nothing else in the class uses flag differently.

At the start of the handler, any non-zero state skips the reload. A state of 2 goes back to 0, so exactly one activation, the one caused by closing the error dialogs, is swallowed. I set 1 before the try and 0 after tableChanged succeeds. After the catch blocks, a state still at 1 means the reload failed, and I turn it into 2. super.windowActivated is still called on every path. The edge case I want covered is a second activation arriving while state is 1. It must neither reload nor reset the state.

The componentResized listener uses tc[0] and tc[1], which setTableColWidths fills during init. A resize before that would dereference null. I add a guard that returns early and update both comments to say the listener does nothing until init has filled those slots. Tests should cover three things: a failing reload reports once and then stays quiet on the next activation, a later activation reloads again, and an early resize does not throw.